The data-binding implementation classes for our screens, ActPaymentDetailsBindingImpl among them, hard-code variable and field ids as bare integers. They treat 1 as pageTitle in setVariable and notifyPropertyChanged, and 0 as "any header field changed" in onChangeHeader. Those numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable is added or the ordering shifts, these classes will silently accept the wrong variable or miss header changes. The binding classes should refer to ids by name so they stay correct when the id table changes.

Today setVariable in ActPaymentDetailsBindingImpl compares the incoming id against the literal 1 and forwards a match to setPageTitle. setPageTitle sets dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeHeader reacts only when fieldId equals 0, and then sets flag 0x1. All of this is correct only if the project's generated BR class assigns pageTitle to 1 and _all to 0. Nothing in this file enforces that, so adding another bindable variable could quietly renumber pageTitle. setVariable would then return false for the real pageTitle id, and observers would be notified about the wrong property.

The fix is to import com.zenvolia.spykerjeans.BR and use BR.pageTitle and BR._all wherever the literals appear. I could instead keep the literals and document them, and the existing comments already try that. But a comment cannot follow a renumbering, so symbolic constants are the real fix. The dirty-flag bits 0x1 and 0x2 are internal to this class and are not BR ids, so they stay as they are. So does the 0x6 mask logic elsewhere.

The same pattern exists in the dashboard, driver dashboard, driver detail, order detail and payment detail bindings, and they all need the same treatment. In ActOrderDetailBindingImpl, onChangeHeader is a switch, so `case BR._all` needs BR._all to be a compile-time constant. BR fields are normally public static final int, but that is worth confirming. I'll also trim the comments that quote the old numbers so they don't go stale. The field rootLayout holding bindings[1] gets the neutral name mboundView1. It is private and only assigned and tag-cleared in the constructor, but I should still check that nothing else in the file references rootLayout.

A test should confirm three things. First, setVariable(BR.pageTitle, title) returns true and an unrelated id returns false. Second, setPageTitle fires notifyPropertyChanged with BR.pageTitle. Third, a header change reported with BR._all marks the binding dirty while other field ids are ignored. Ideally the test runs with a BR layout where these ids differ from 1 and 0, so it fails on the old hard-coded behaviour.